Opening a funny picture that has been taken down since it was listed breaks the details page. The details request fails, but nothing tells the user why. Tapping the poster's avatar or the share button then crashes the page, because there are no details to use. A failed load of more comments also leaves the list stuck on loading and pages it wrongly. The page should stay open, show an error message, and let comments be loaded again.

When the details request fails, the error callback hides loadingLayout and reads error.getErrMsg() into a local, but never shows it. The user sees an empty page with no explanation. `details` stays null. The R.id.user_heard handler calls details.getMember_id() and the R.id.boring_share handler calls details.getLook_pic().get(0), so either tap throws and the page goes down. I will show the server message as a short toast, or "您的网络不给力" when it is empty. Both click paths will return early when details is null. I could disable the two views until details arrive, but a null check at the point of use is smaller and also covers the window before the response lands.

In the comment-list error callback, a failed load-more (mode == 0) has probably already incremented page before the request. I will decrement page and call commentListView.onLoadMoreComplete(), so the footer stops spinning and a retry asks for the same page. That callback's message gets a toast too.

The test should open a picture id the server no longer has ("499"), tap user_heard and boring_share, and assert the activity is not finishing. The Robolectric qualifiers make sure both views are laid out and touchable.